On the punch record screen, the month list can get stuck. Pulling to refresh, switching months, or coming back after a new punch all go through the list's forced refresh. When the server has nothing for a month and answers with an error, the refresh spinner keeps turning and the list never settles. Switching months also keeps the previous month's days on screen until the new ones arrive. The aim is for each query to show only the loading dialog, for the list never to hang refreshing, and for a month change to drop the old month's days right away.

Right now `onLazyLoad`, the prev/next month buttons and the `update_punch` event subscriber all call `listView.forceRefresh()`. That runs `onRefresh`, which reads the user and calls `mPresenter?.queryData`. The refresh state only ends when `updateData` calls `listView.notifyData(data, true)`, or when the user is missing and `loadFail()` runs. If the presenter's error path never reaches the list, the spinner is never cleared. The presenter already shows a loading dialog while it queries, so the list's own refresh indicator adds nothing. I'll move the query into a plain `load()` that all these callers use. A missing user then simply returns instead of calling `loadFail()`. `onRefresh` calls `finishRefresh()` at once, so the pull only starts a new query. I'm not wiring the presenter's error path into the list, because that would mean changing the contract, and an immediate finish covers every outcome.

With nothing forcing a refresh anymore, `updateData` can just replace the content with `setNewData(data)`. A month change should clear the list before it loads, so a month with no data, or one that errors, shows empty instead of the previous month. Both buttons will share one helper that shows the month, clears and loads. Tests should check three things: a pull against an erroring month doesn't leave the list refreshing, a switch to an empty month shows no rows, and the `update_punch` event reloads the current month.